The generated binding classes carry comments claiming that some view ids come from one R class and others from "the app's R". These comments contradict each other and the code, and they mislead readers about where keys resolve. They should go, with behaviour unchanged.

In TitleSubtitleBinding, the static block puts R.id.title at index 1 and greg.io.care_app_android.R.id.subtitle at index 2. The constructor tags the view with greg.io.care_app_android.R.id.dataBinding. The comment above the ids says the title key comes from greg.io.care_app_android.R and the subtitle key from the app's R, which is the reverse of what the code names. The constructor comment claims plain R is "the other class". Elsewhere, CareItemBinding imports greg.io.care_app_android.R, so there the bare R and the qualified name are probably the same class. This file's import still needs a look. Either way, the comments describe a split they cannot be trusted on.

Rewriting them per file risks new mistakes, so I am deleting them. The statements about which R is used go, and so do the notes in CardBinding and SurveyBinding2 that a key must equal the id on a view in the layout. In ViewPagerBindingImpl and HeaderVideoBinding, where a comment says something true about the mapping, such as that index 4 is the title view, I trim it rather than drop it. The same cleanup runs across the sibling binding classes. Nothing executable changes, so the thing to pin down is that the classes still compile and the view-id-to-index mappings and the dataBinding tag stay the same.